The "show typing…" switch lives in its own file as a private class, so the settings screen cannot place it in its list. The typing toggle and its sibling settings rows should be directly usable from the settings screen, so users can actually see and change these options.

Right now SettingsTypingRow is a private class that holds vm and state and exposes an operator invoke taking a LazyItemScope it never uses. Being private, it is visible only inside its own file, so the screen cannot call it. The wrapper also forces callers to construct an object and pass a scope for nothing. Making the class internal would fix visibility but keep that pattern. A plain internal @Composable function taking vm and state is the normal Compose form, so I'll use it and drop the LazyItemScope import. The body stays the same: it reads state.value.typing and passes null as the subtitle.

The read-receipts, last-seen, discoverable and PIN rows get the same conversion. The screen then calls each row inside its lazy list items. The typing row passes no loaded flag, so whatever SwitchRow defaults to probably applies, which still needs a look. A test should check that the switch follows state.typing, that toggling calls vm.setTyping with the new value, and that no subtitle text appears.